Lambda classes such as GridItemContent implement unclear local functional interfaces (t8.g_2 and its relatives) with meaningless method names like T, w, x and h. They should implement the standard Kotlin function interfaces, so Kotlin code and the Compose runtime can invoke them normally and the code reads clearly.

GridItemContent extends kotlin.jvm.internal.Lambda, but it implements t8.g_2 and puts its body in a method named T that takes four Object arguments: item scope, index, composer and changed mask. That shape is just Function4.invoke under an unclear name. Other lambdas follow the same pattern with t8.a_2/h, t8.e_2/x and t8.f_2/w. I am moving all of them to kotlin.jvm.functions.Function0 through Function4 with invoke. I am not keeping the t8 interfaces and adding bridges, because that only keeps two names for one contract.

In this file, only the implements clause and the method name change. The casts and the body stay as they are. Every call site that used the old method names, such as materializer.w, must become invoke. Any remaining references to t8.* or functions.Action4 still need a check. A test should call GridItemContent through Function4.invoke and confirm it renders the item at the given index.